The legal-dialog setting is stored through a home-grown preferences wrapper instead of the DataStore preferences types. The store key is a custom key type, so reads have to unwrap it. Writes also wrap each editable preferences object before the update lambda runs. The setting should be read and written with the DataStore preferences API directly, so there is one key type and one preferences type.

Right now SettingsStore declares showLegalDialogKey as a Prefs.Key<Boolean>. DataStoreManager reads it by reaching into its key field. When editing, it wraps the DataStore-supplied preferences in a MutablePrefs before handing them to SetShowLegalDialogContinuation. Inside that continuation, both invoke and invokeSuspend cast the incoming preferences to MutablePrefs and call set with the custom key. The wrapper is an extra layer that every call site has to know about. The extra unwrapping and rewrapping is probably just where the types fail to line up.

I'm switching the continuation to cast to androidx MutablePreferences and set the value with the key as a Preferences.Key<Boolean>. That matches SettingsStore's key becoming a Preferences.Key and DataStoreManager passing the edit lambda's preferences straight through. I'm not adding an adapter between the two types, because an adapter would keep the duplicate abstraction alive.

All three pieces have to change together. Otherwise the casts fail at runtime with a ClassCastException, since the edit block now supplies a real MutablePreferences. The key name "show_legal_dialog" stays the same, so values already stored should still be read. The default of true when the key is absent stays in DataStoreManager. Other users of app.preferences still need a look.

A test should write false through setShowLegalDialog and check that showLegalDialog emits false. It should also check that a fresh store emits true.